The settings screen still imports its helpers from the old scattered packages (common, helper, collection, model, locator): app info, prefs, toasts, dialogs, logging, SDK checks, storage roots and remote config. Those helpers now live in one consolidated utility layer, and other screens and the application class are moving onto it. Settings needs to follow so it builds against that layer and does not keep the old packages alive. Nothing visible should change: the member summary, version row, language list, save-path handling, PNG warning, debug toggle, folder picker and translation link must all behave as they do now.

Today the settings activity and its preference fragment use a set of small static helpers from several packages. AppInfo supplies the pro check for the member summary and the version name. SdkUtil.isAtLeast(30) decides whether the save-path row is removed. CollectionUtils.map builds the language labels and codes. Prefs and ToastUtil drive the hidden debug toggle that flips "d_m" after more than 20 clicks. DialogUtil shows the PNG confirmation. StorageUtil lists storage roots for the folder picker when the external SD card flag is on. AppLogger records picker failures, and AdConfig reads "translate_url". Analytics comes from a helper package, ImageFormat from model, and ServiceLocator from locator.

The need comes from outside this file. The rest of the project is moving to a single utility layer (app.util, app.collection, app.core.Analytics, lookup.ServiceLocator, media.ImageFormat), and the other screens and the application class import from there now. While settings refers to the old names, those packages cannot go away, and two copies of the same helper can drift apart. So I am moving every call in this file to its counterpart: PreferenceStore.getBooleanPref and putBooleanPref, ToastUtils.showShortToast, DialogUtils.showConfirmDialog, SdkVersion.isSdkAtLeast, StoragePaths.getStorageRoots, Log.errorWithThrowable, ConfigUtils.getString, AppConfigUtils.getVersionName and CollectionUtil.map. I also change the one comment that names StorageUtil, and the comment above the translation link.

I am not adding thin wrappers under the old names that forward to the new ones. That would keep the old packages in place, which is exactly what this work is meant to remove. Call sites keep their arguments and ordering: the same preference key and default, the same API level 30 threshold, the same "translate_url" key, and the same JPEG extension for the default save path. Only the receiving class and method name change.

The one call I am least sure of is the member summary. The old code guards it with AppInfo.isPro(), and the counterpart I have is AppConfigUtils.isNetworkReady(). That name does not describe pro status, so before I rely on it I need to confirm it answers the same question. If it does not, non-pro users could be shown "premium" in the summary, or pro users could lose it. The same care applies to the language list. Labels and codes must still come out of CollectionUtil.map in the same order, and map must return a mutable list, because add(0, …) is called on the result. Getting the storage roots also has to keep returning a list of absolute paths that the picker extras accept.

Other files change alongside this one: the preview view, the application class and the base permission activity. Whatever else still imports common.*, helper.Analytics, collection.CollectionUtils, model.ImageFormat or locator.ServiceLocator needs a search before the old packages can be deleted. Language and UriUtil keep their current imports in this file.

A test should pin down that the behaviour is unchanged. The member summary must read "premium" exactly when the user is pro. On API 30 and above the save-path row must be gone, and below that its summary must be the JPEG default path. The language entries must start with the "auto" label paired with an empty code, and every later label must line up with its code. After 21 version clicks the "d_m" flag must flip, the matching toast must appear, and the ad inspector's visibility must follow. Choosing PNG must still bring up the confirmation dialog.